The XMI rule-registration classes still register their digester rules through the old `Digester2` entry point. All of them, StubState included, need to register through the shared digester. Rule patterns and target classes must stay exactly as they are, so that loading behaviour does not change.

Right now `StubStateXmi.registerRules` calls `Digester2.addObjectCreate` for "!*/StubState" with the lazily loaded `UStubStateImp` class. It calls `Digester2.addSetNext` with "setReferenceState" typed by the `UName` class name. It also calls `Digester2.addPropertyCreate` for the referenceState property. The sibling handlers (TimeEvent, ActivityGraph, Association, Signal, Class, Partition and others) are moving to `SharedDigester`. This file has to move with them, because registrations probably need to land on the same digester instance that the sibling handlers use.

The smallest safe step is to swap only the receiver. Patterns, method names, the cached-class null checks and the `addCommonRules` call all stay as they are, so that matching behaves exactly as before. Probably `SharedDigester` must offer `addPropertyCreate` as well, which is worth confirming, since none of the sibling handlers call it. A test should load an XMI file containing a StubState with a referenceState. It should check that the created `UStubStateImp` gets its `UName` reference set.